The patrol model request methods each copy a URL constant into a local `url` variable that is used once, then pass that variable to the request helper. This is noise across the patrol models. I want it gone so the methods read directly, and I want no change in behaviour.

In PatrolRunLogDetailsModel, requestQueryStation, requestSaveRunlog and requestUpdateRunLog each assign a constant (QUERY_STATION, SAVE_RUNLOG, UPDATE_RUNLOG) to a local String and then call request.asynPostJsonString with it. The local adds nothing. It is never modified, logged or reused, so the plan is to pass the constant straight in. The same pattern sits in PatrolRunLogModel (requestRunLogList, requestRunLogDelete) and in PatrolModel's requestSearchStationInfo, so I am cleaning those up in the same pass to keep the models consistent.

I am not pulling out a shared helper or a base class. Each method is already a single delegating call, and adding an abstraction would be heavier than the duplication it removes. Each call still gets the same constant, json payload and callback, so nothing should change at runtime. Existing tests that check each request method posts to its expected URL with the given json and callback should still pass, and that is the thing to confirm.